The continuation frames in app.channels type their lock field as the unclear `d_2`. Their resumption paths also call repository methods by generic names such as `advance`, `sync`, `store` and `delay`, which do not say what each call does. The lock should be typed as the coroutine Mutex it is, and each frame should resume into the repository method that matches its operation, so the code can be read and followed.

ConnectionAdvanceContinuation keeps a `lock` field of type `d_2`, imported from `app.mapper2`. Its `invokeSuspend` stores the result, sets the sign bit of `label` to mark a resumption, and calls back into `repository.advance(0L, this)`. The type name tells nothing, and the lock is probably a kotlinx.coroutines `Mutex`. So I retype the field as `Mutex`, swap the import, and make the resumption call `fetchConnection(0L, this)`. That assumes ConnectionRepository exposes `fetchConnection` with the same `(long, Continuation)` shape. I still need to check that the method exists and that whatever assigns `lock` and `savedRepository` now sees a `Mutex`.

The sibling frames get the same treatment. TvPack, Channel and Tariff repositories each resume into a more specific method, for example `fetchPacks`, `reportSource`, `changeTariff` and `getTariffs`. The argument shapes stay exactly as they are, so the label/result protocol is untouched. The comments in each frame still name the old methods and should be brought in line. A test should check that resuming a suspended `fetchConnection` continues from the saved label rather than restarting.